When a network request on the account security screen fails, for example while loading the binding status or while binding a third-party account, the error reaches the RxJava subscription with nowhere to go. This can crash the app or surface as an undeliverable error. Failed requests should be handled quietly instead, without taking the screen down.

In AccountSecurityActivity two subscriptions are made with only a success consumer: the one that reads the binding state and sets `binding` and `tvPhone` visibility, and the bind call whose consumer shows the `binding_success` toast. In RxJava, calling subscribe with only onNext means any error, whether a network failure, a timeout or a parse problem, probably goes to the global error handler. That path typically ends in an OnErrorNotImplementedException and a crash. The fix is to pass an error consumer as the second argument.

I could write a full error handler that shows a toast, but the same problem runs through the whole project: BaseActivity, LoginActivity, RegisterActivity, the fragments and others. Adding an error consumer that calls `printStackTrace` to every site keeps the change uniform and gives no new feedback to the user. A test should fail the stubbed request and check that the activity stays alive and shows no success toast.